The members injector for GamePresenter is named ApiClientMembersInjector. That breaks the pattern the other presenters follow, where each injector is named after the presenter it injects. Readers looking for GamePresenter's injector can't find it by name, so it should be renamed to match the convention.

Right now ApiClientMembersInjector implements MembersInjector<GamePresenter> and sets apiClient from a Provider<ApiClient> that it asks again on every injection. Every other injector wired in DaggerAppComponent is named after its target: AlertPresenterMembersInjector, RegisterPresenterMembersInjector, DisclaimerPresenterMembersInjector, AccountPresenterMembersInjector. This one is named after the dependency instead. The behaviour is fine. The name just hides what the class injects.

I'm renaming the class, its constructor, and the construction inside the static create method to GamePresenterMembersInjector. I'm keeping the signature and the null assert as they are. The other option would be adding a forwarding alias class, but that keeps the misleading name alive, so a clean rename is better. In DaggerAppComponent I need to update the import, the storeInjector assignment, and the explanatory comment. The source file needs renaming to match the public class. I should also look for any remaining references to the old name elsewhere in the project. A test only needs to confirm that create still returns an injector that sets apiClient on a GamePresenter.